The You page's stat composables (clickable stamp rows, stat label/value rows, setting rows, the stats summary) are currently reached through the library-style StatsUtils facade in app.stats, mixed in with unrelated helpers. Callers like StampsContent should use an app-owned UI home for these composables. Likewise, the state-driven click actions should share one action type rather than per-variant task classes. Rendering and click behaviour must not change.

StampsContent is a Function3 with several kinds. In one branch it lays out stamp rows and calls StatsUtils.ClickableRowItem with the stamp, the highlighted flag, a fill modifier and a remembered onClick. In another branch it remembers a click action for the I.d0_2 state passed in as callback. That action is rebuilt only when composer.f reports the state as changed or the slot still holds I.l_2.a, and it is built as new StateActionTask(state, 20). I am moving the stats composables into app.ui.StatsComposables, which is where the You page's cards and rows belong. So the import switches there, and ClickableRowItem is called from that class with the same arguments and the same trailing 0 for changed flags.

For the action, I am folding StateActionTask and its sibling StateClickAction into a single StateAction that takes the state and an int discriminator. Here it keeps 20, and AnimatedVisibilityContent probably uses 21 for its click. Keeping these numbers as they are matters, because the discriminator chooses what the action does. The other callers also have to move over: TextComposeLambda, DelegatingComposable, ItemContent and ComposeBridgeLambda each call StatsUtils today. Any other leftover StatsUtils or StateActionTask references still need a check. A test should show that tapping a stamp still calls onClick, and that the remembered action is reused across recompositions when the state has not changed.